The screens still rely on Kotlin synthetic view accessors (the kotlinx.android.synthetic imports) to reach views from their layouts. The synthetic extension is deprecated and stands in the way of moving the build forward, so its use needs to go. The change payment date screen, like the summary fragment and the agree-terms view, should behave exactly as it does now. It should set up the toolbar and list and keep the same loading and progress visibility toggling, with no dependency on synthetic imports.

Right now ChangePaymentDateActivity imports kotlinx.android.synthetic.main.activity_change_payment_date.* and uses the generated toolbar, recyclerView and progressIndicator properties directly. onCreate passes toolbar to setSupportActionBar and configures recyclerView with a vertical LinearLayoutManager and the activity's adapter. hideLoading hides the list and shows progressIndicator, and showProgress does the opposite. The naming of those two methods looks inverted relative to what they toggle, but I'm keeping their current behaviour, since this is a migration and not a behaviour change.

I'm replacing each synthetic property with an explicit requireViewById lookup against the same R.id, typed as androidx.appcompat.widget.Toolbar, androidx.recyclerview.widget.RecyclerView and android.widget.ProgressBar. Other options exist, such as view binding or cached lateinit fields set in onCreate. But the same mechanical substitution is going into SummaryFragment (via requireView()), AgreeTermsAndPayView and JalneTiaGraphFragment, where findViewById becomes requireViewById too. Keeping one uniform pattern keeps review simple. requireViewById throws on a missing id instead of returning null, so a layout mismatch fails loudly, much like a synthetic access to a missing view would. The types I give must match the layout's actual widgets, which still needs a check against activity_change_payment_date.xml. A ProgressBar subclass would still be fine.

Repeated lookups cost a tree search each call, which is negligible for these few calls. After removing the import, nothing in the class should still reference a synthetic name, or compilation breaks. A test should launch the activity and assert that the toolbar is the support action bar, that the list has a vertical layout manager and the adapter, and that hideLoading and showProgress leave the list and the progress indicator with the same visibilities as before.